The newswire page's saved content cannot act as a source of quote elements, so the quotes a user picks in the page's contract editor have nowhere to go. The page content should be usable wherever a quote elements source is expected, so those picks are collected and can be read back from the page.

Today NewswirePageContent only extends AbstractContent. It holds the active flag, the contract mode, the window group and several contract collections, and it compares these in its equality check. It does not implement feature.company.fundamentals.logic.QuoteElementsSource, so code that works against that interface cannot treat a newswire page as a target for quotes. I'll make the class implement the interface. I'll supply a getQuoteElements that lazily creates and inits an ArQuoteElements, and an applyValue that adds the value together with its jclient.Instrument2 to it. I still need to check that these two methods are all the interface requires.

I'll keep the field transient and out of the equality check. The picks are working state of the editor, not saved page settings, and adding them there would change what equal pages mean. The getter is synchronized so two callers cannot each create a separate collection. applyValue is not synchronized, but it goes through the getter, so it still lands in the single instance. A test should check that the getter returns the same instance every time and that applied values show up in it.